When a guest, meaning a shopper who is not logged in, taps the checkout button in the cart, nothing happens. There is no sheet, no message and no navigation, so a guest has no way forward from the cart. Logged-in shoppers go straight to checkout, and a pending quantity change still blocks checkout with a toast. Guests should instead get the usual account prompt, where they can log in, sign up, or check out as a guest when the store allows it. This prompt already appears for a guest checking out one seller of a split cart, and the plain cart should behave the same way.

The checkout branch of the click handler (case 9) reads the CartItemsAdapter from the host's cartItemsRv. It looks for any item with an unsaved quantity change and, if it finds one, shows the error_update_cart_to_proceed toast. Otherwise it checks AppSharedPref.isLoggedIn and starts the checkout intent with isVirtualCart taken from cartDetails. There is no branch after that. A guest falls through to the return and nothing happens, and the comment even admits that guests get no response. The seller-cart binding already handles guests by building AccountFragment.newInstance with the seller id, the virtual flag, isAllowedGuestCheckout, containsDownloadableProducts and canGuestCheckoutDownloadable, then showing it on the cart fragment's childFragmentManager.

I'll add an else branch that does the same thing for the whole cart. It passes an empty seller id, because the guest checkout takes the whole cart anyway, and it passes the four flags straight from cartDetails. AccountFragment already combines three of those flags to decide whether the guest checkout option shows. Routing guests through that sheet keeps the guest-checkout and downloadable-product rules in one place. I won't build a second dialog, and I won't send guests to a login screen and lose the guest option. Like the logged-in branch, this dereferences cartDetails with !!. Both branches therefore depend on the cart having been bound, but the button should only be reachable once a cart has loaded. I'll show the sheet on hostFragment's childFragmentManager so it stacks over the cart sheet, and tag it with the class's simple name.

The new code references AccountFragment, so that import is needed. Two existing lines in this handler also need updating. isCartItemQtyChanged is now called as a function rather than read as a property, matching the seller binding. DismissDialogListener20 is passed through its INSTANCE in the empty-cart dialog. Both are probably needed for this file to compile against the reworked callbacks. I'll also fix the comment so it describes the guest path.

A test should cover a guest tapping checkout with no pending quantity changes and check that the account sheet appears. It should also pin down that the sheet offers guest checkout only when guest checkout is allowed, and that a cart with downloadable products shows it only when canGuestCheckoutDownloadable is set. Finally, it should confirm that pending quantity changes still show the toast for guests as well as logged-in users, and that logged-in users still go straight to checkout.